Banner loading doesn't reach the ads network today. Loading a banner request only writes a debug log line and hands back an object built from the request's format and extras. The ad unit id passed in is dropped, nothing is requested from the network, and a caller can't tell whether an ad was filled or why a load failed. Banner loads should go to the ads network with the request's ad unit id. The returned result should carry the filled ad or the failure reason, so callers can react to a real outcome.

Right now `BannerAdapter.buildRequest` takes `adSize` second and `adUnitId` fourth, but it only keeps `format` and `extras`. The ad unit id never gets past this point. `Loader.load` logs "loading … request" and returns `new BannerAd(format, extras)`, and `BannerAd` is just those two values. So `ProtoWriter.loadBannerAd` always yields a format and never learns anything from the network. That is why nothing real happens.

I'll carry the ad unit id on `Request` and turn a null id into an empty string, so the network call never gets a null. I'm also moving `adUnitId` to the second position in `buildRequest`, ahead of `format`, with `adSize` after it. The catch is that `adSize` and `adUnitId` are both loosely typed at some call sites, so a caller that passes positional arguments in the old order could still compile with the values swapped. Every caller of `buildRequest` needs a look. `BannerAd` becomes the `MobileAds.Callback` for the load: `onLoaded` stores the ad and `onFailed` stores the error, and `load` passes it to `MobileAds.load` before returning it. I could have kept a separate callback object and left `BannerAd` as a plain value holder with extras, but then the caller would have nothing to look at for the outcome. Making the returned object the callback ties the outcome to what the caller already holds. The `extras` field goes away, so anything that reads `BannerAd.extras` needs checking.

One edge case is timing. If the network answers asynchronously, the returned `BannerAd` can have neither `ad` nor `error` set yet, which is why those fields are mutable rather than final. Callers shouldn't treat "both null" as a failure.

In the test, `smallRoles` should hold on to the `BannerAd` from `loadBannerAd` and check two things: `format` is still "BANNER", and `error` is "no fill". That second check pins down that the request really went to the network and the failure came back through the callback. I expect the test environment's `MobileAds` reports "no fill" synchronously, but I still need to confirm that. While I'm there, I'll reuse one `ProtoWriter` for the font checks and shorten the test method names, which changes nothing in behavior.